The size calculations in our Java FFI converters wrap each sum in `ULong.constructor_impl` and import `kotlin.ULong` for it. That ties plain Java code to a Kotlin runtime helper it does not need. Sizes should be plain `long` arithmetic with the same results.

`allocationSize_I7RO_PI` in `FfiConverterTypeGemAssetSectionIds` returns a `long`. It sums the sizes of the pinned, popular and assets sequences, and each partial sum goes through `ULong.constructor_impl`. On the JVM an unsigned long is carried as a signed `long`, so that call is probably just an identity wrapper. It adds a dependency on Kotlin's inline-class helper and makes the expression harder to read. Kotlin's unsigned addition and Java's `long` addition use the same bit-level operation, so dropping the wrapper should not change any result. That includes wraparound, which is not a realistic case for buffer sizes anyway.

I'll drop the wrapper and keep the parentheses, so the order of addition and the write-order comment still match. Then I'll remove the `kotlin.ULong` import. The same pattern shows up in other converters, such as NFTData, the optional wrappers that add 1 for the tag, and enum variants that add a 4-byte discriminant. Those get the same treatment, and I'll check for any remaining `ULong` uses before removing each import. A test should write a sample value and assert that `allocationSize_I7RO_PI` equals the number of bytes written.